The haptic feedback calls in the settings toggle and across the other listeners pass bare integers such as 6 and 4. Nobody reading them can tell which feedback they ask for. They should name the intended constants, with the feel of the app left exactly as it is.

In CheckedChangeListener, the settings toggle branch calls compoundButton.performHapticFeedback(6) before it writes the checked state through Prefs. The 6 is a literal. In the platform it is the value of HapticFeedbackConstants.CONTEXT_CLICK, so I swap the number for that named constant and add the android.view import. The value passed is the same, so the vibration does not change. I don't add a local constant of my own. The framework already names these values, and a second alias would only leave two names to keep in sync.

The other listeners need the same treatment. The preset, mapping and app EQ clicks use 6, which becomes CONTEXT_CLICK. The seek bars use 4, which becomes CLOCK_TICK. The two-argument calls pass a flag of 1, which becomes FLAG_IGNORE_VIEW_SETTING. Other files probably still have literals and need a look. No behaviour changes, so a test could at most check that the toggle still triggers CONTEXT_CLICK and still stores its state.